In the template category filter, when the list is folded and I pick a category in a visible row, a category that was selected earlier in a hidden row stays selected. Two categories then end up selected at once. Picking one should unselect all others, including ones hidden by folding.

Right now clearSelected and the reset routine loop over `data`, the adapter's current rows. While the list is folded, `data` holds only the visible rows, so a selected CategoryBean in a hidden row is never reached. The category folding displaces, held in mTempItem, is also skipped. The full set of rows probably lives in mRealList. So I'll iterate mRealList plus a single-element row built from mTempItem, using listOfNotNull so a null mTempItem just gives an empty row. That covers every bean whether or not it is shown. I keep the excludeItem check and the subItem clearing as they are. The early return on empty `data` in the reset routine stays.

The test should build 14 categories with c13 preselected, a row hidden when folded. It should sort them with sortDataAndSetList, tap c1 in row 0, and assert that only c1 is selected.